Classic Bluetooth VCI pairing needs the device's name to match against discovered devices. That name is the VCI's serial number. Callers often don't have a serial number to hand, so pairing fails when none is given. It should fall back to the VCI serial number already saved on the phone.

The BtReflect helper in BluetoothUtils only wraps hidden pairing calls such as createBond. Nothing in it resolves which name a classic VCI should carry. The connect manager's discovery receiver accepts a classic device only when connectSn is non-null and equals device.getName(). If the caller passes an empty or null serial, no device ever matches. Since a classic VCI advertises its serial number as its name, the obvious fallback is the serial already saved in SharedPrefsStore ("shared_file"), read through getVciSn. I reach the store with ContextHolder.getContext() because this is a static utility with no Context of its own.

I'm adding a small static reflectName(sn) that returns sn when it is non-empty and otherwise the stored value. TextUtils.isEmpty covers both null and "". If nothing has been saved, the result may still be null, and callers probably need to handle that. I still need to check where connectSn gets set so this is applied before the scan starts. A test should pin down three things: a given serial passes through unchanged, an empty or null serial yields the stored one, and discovery then matches a device by that name.